Our HTTP helper is written against a networking library whose classes and methods have opaque one- or two-letter names (v, y.a_2, p.a_2, aa.c(), f). Nobody can tell what a call like builder.b(key, value) or response.f().e() does without digging, and upgrading or debugging it is guesswork. Please move the helper onto the standard, readably named OkHttp 3 API. Existing callers must see exactly the same behaviour: the same request, response and error callbacks, status codes and messages, delivered on the same handler. The point is a maintainable, upgradable code base.

Right now HttpClient keeps a single client instance of type v and builds every request through y.a_2, with headers collected through p.a_2. request() copies each caller header into the header builder, sets the URL and headers, attaches the Context when one is given, adds every entry of the body map through builder.b(key, value), builds the request, and enqueues it with a ResponseCallback that implements f. That callback has two methods, both named a. One takes an aa response, checks c(), reads f().e() as the body string and reports b() as the status. The other takes an IOException. The logic is fine. The trouble is that none of these names say what they are, so every line has to be mapped back to an operation before anyone can reason about it.

The fix is to write the same code against okhttp3 by its public names. The mapping is direct. v becomes OkHttpClient. p.a_2 becomes Headers.Builder, with add and build. y.a_2 becomes Request.Builder, with url, headers, tag for the Context, and build. The client's a(request).a(callback) becomes newCall(request).enqueue(callback). On the response, c() becomes isSuccessful(), f().e() becomes body().string(), and b() becomes code(). ResponseCallback then implements okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). I fully qualify okhttp3.Callback because the class already has its own abstract Callback, which callers depend on. Importing okhttp3's would clash.

I could have left the opaque imports and added aliases or comments explaining each letter, but that only documents the confusion. It also keeps us pinned to something we cannot upgrade. Using the library's real API is the same amount of editing and removes the problem. I am deliberately not touching the gson usage, com.a.a.e with gson.a(body, type). It is a separate dependency, and changing it here would widen the work.

One point needs care. The body map currently goes through builder.b(key, value), which on a request builder appears to be the header-adding call, so I map it to addHeader to keep behaviour identical. Whether those body parameters are really meant to travel as headers still needs a look. That is a separate question from this rename, and I don't want to change wire behaviour silently inside it. Everything else stays as it is. A JSON parse failure still posts onError with the real status code. A non-successful response still posts onError(0, "fail status=" plus the code). onFailure still logs and posts to the handler. The Handler is still created in request(), so callbacks still land on the calling thread's looper. body().string() is still read once on the OkHttp thread before posting, which matters because the body can only be consumed once.

Elsewhere, the build configuration probably needs the okhttp3 artifact declared, and the old library dropped if nothing else uses it. Any other class that imports the single-letter networking types, or touches the client field, should be checked and moved over the same way. I also need to confirm the Callback subclasses (JsonCallback, TypedCallback, RawCallback) keep their signatures so callers compile unchanged.

A test should pin down the following. Caller headers arrive on the outgoing request, and body entries arrive as they do today. The Context is set as the request tag. A 2xx JSON body reaches JsonCallback.onResponse with the right code, an unparseable one reaches onError with that code, and the raw and typed paths get the body string. A non-2xx response yields onError(0, ...). A connection failure reaches onError through onFailure, with every callback posted to the handler.